In the index search screen, stale results hang around. After switching channel, pulling to refresh, or submitting a new search, old cartoon and gallery results stay in their lists and new results get appended to them. Each of those actions should start from empty lists for every result type.

Right now the channel-switch branch clears only articleAdapter and cartoonAdapter before setting titlePosition and calling httpSearch. onRefresh and the search-submit path are worse: they clear only articleAdapter, then reset page to 0 and search again. Any results already in the cartoon or gallery adapters survive, so a refresh or a new query that lands on those grids shows the old items followed by the new page. The adapters are kept separately per result type, and the reset code simply never covered all of them.

The smallest fix is to clear all three adapters at each reset point: channel switch, onRefresh, and submit. I could pull the clearing into one helper. But the three sites differ slightly, since submit also calls addViews and channel switch sets titlePosition, so adding the missing calls in place is enough. I still need to check that galleryAdapter is created by the time these handlers can run, so clear() isn't called on null. A test should show that after a refresh or a fresh query following a cartoon or gallery search, each adapter holds only the new page-0 results.